Gson instances across the app are built with an unclear `c()` builder call. JSON sent over room messages, group messages, gift broadcasts and web bridges should keep characters like `<`, `>`, `&` and `=` literal rather than escaped, through the standard Gson option, applied the same way everywhere.

Every site in this listener creates a fresh `GsonBuilder`, calls `c()`, then `create()`. That covers the role-change command "25", the relationship card "113" and `handleGameMessage`. The name `c()` says nothing about what it configures. I read it as probably meant to turn off HTML escaping, so I am replacing it everywhere with Gson's named `disableHtmlEscaping()`. In this file all three uses only call `fromJson`. HTML escaping affects only output, so parsing of `RoomMessage`, `RelationshipCard` and the role `JsonObject` should behave as before.

The same swap has to reach the serializing sites. These include `toJsonObject`, group custom messages, the "25" and "101" command builders, gift broadcasts, the login reward extras and the `SendGiftProfile` hash key. That key changes only when ids contain escapable characters. I could introduce one shared Gson, but I am keeping per-site construction so the change stays mechanical. A test should serialize a string containing `<` or `=` and check it comes out literal. It should also round-trip a "25" payload from the command builder into this listener.